The UE3 logging-params view property is reached through a different holder class in almost every layout: ViewProperty in two packages, GmmProperties in two, BarProperties, LoggingProperties, GmmAttribute. We want one shared key that all layouts use, so that logging params bind the same way everywhere and stay easy to find.

In HoursSummaryLayout, the UE3 logging params go into formRowNodes[1] through cm.a with ViewProperty.UE3_PARAMS, imported from base.views.properties. Other layouts do the same binding through their own holders, such as base.views.binding.ViewProperty, GmmProperties, BarProperties, LoggingProperties and GmmAttribute. Each one exposes a UE3_PARAMS key. If these keys are not one object, a value set under one key is probably not seen by code that reads another. Even if they are one object, the duplicates make the intent hard to follow. I am pointing every call site at base.bindings.ViewPropertyKey.UE3_PARAMS.

This file only needs the import and the key argument changed. The cm.a call keeps loggingParams and a_2.e. The invalid-params check before it and the u_3 handling after it stay as they are. I still need to check whether anything else uses the old holders' other members before retiring them. A test should confirm the bound view still receives loggingParams under the unified key.